In the maintenance lists (pour-base, acupuncture, smear-tree) on the period-1 input screen, a row that has a photo sometimes shows no picture. This happens after a photo-less row is displayed or removed and the list shifts. Rows with a photo should always display it.

In onBindViewHolder, when modelMaintenance.element's image is null, the adapter sets holder.imageIV to GONE. When there is an image, it only calls Glide to load it into holder.imageIV and never touches visibility. RecyclerView reuses holders, so one that was last bound to a photo-less row still has its image view set to GONE. If a row with a photo is later bound into that holder, for example after deleting the photo-less row above it, Glide loads the picture into a view that stays invisible. The fix is to set VISIBLE explicitly in the image branch before loading, so both branches decide visibility. Clearing the view in the null branch would not help, because the problem is the missing reset in the image branch.

The test should add a row without a photo and then a row with one, delete row 0, and assert that imageIV is VISIBLE in the new row 0. I will update the comment too.